The DataRequestCallback hooks are called onLoggedIn and onLoginRequired. Neither has anything to do with logging in. The first only rebuilds the screen from data cached in loginManager, and the second fetches fresh data (usually page 0). The names keep misleading anyone who reads or implements these screens. Please rename the two hooks so they say what they do, and keep every implementer's behaviour exactly as it is.

Right now loadOrPrompt in NavHeaderActivity and NavHeaderFragment, and loadData in BasePointActivity, check hasCachedData. If there is cached data they call onLoggedIn, and otherwise onLoginRequired. Every implementer follows the same pattern. ShareListActivity, for example, reads "_data" and "_has_more" back through getCoreService().loginManager.getCache(getUrl(), getCacheKey()) in onLoggedIn, and onLoginRequired calls notifyCount(0). The login vocabulary probably comes from the cache living on loginManager, but the behaviour is "restore from cache" versus "load from the server". So I'm renaming the interface methods to restoreFromCache and loadFromServer. I'm renaming rather than adding aliases, because two names for the same hook would keep the confusion alive.

Since this is an interface rename, everything has to move together. That means every @Override (ShareListActivity, SignupMemberListActivity, the map and point activities, the list bases and fragments), every internal caller such as onRefresh delegating to the load hook or NearbyFriendActivity's cache branch, and the comments that mention the old names. @Override makes the compiler catch any implementer I miss, so a build is the main check. Callers that aren't overrides still need a project-wide search for the old names. A test only needs to show that the cached and uncached branches still reach the same code paths.